The activity router offers many overlapping ways to open a link, with names like open, launch, runAction, openDocument, openLink, openWebLink, openUri and several openUrl variants, so callers pick inconsistently. We want one small, clearly named set of URL-opening calls used everywhere, so the navigation code is easier to read and maintain.

This OAuth activity builds an extraInfo string by URL-encoding the flow's access token. It then calls the router's eight-argument openUrl with the url, page title, leaveHeaderIntact, allowSharing, preserve, -1 and extraInfo, and finishes. Under the consolidated router, the name openUrl is going to the plain activity, url, title form that the settings, tab, ad and Drupal callers use. Keeping the full-options call under the same name would leave three openUrl overloads with different meanings, and argument order alone would tell them apart. The long form gets its own name, the same one DataSheetClickListener and the RSS web-link path will use. The six-argument result form gets a separate name too.

Here only the method name changes. The argument order and values stay as they are, and UnsupportedEncodingException is still rethrown as a RuntimeException. Any other caller of the old eight-argument openUrl still needs a look so it moves the same way. A test should check that the full-options call receives this activity's url, title and flags, and an extraInfo that starts with "oauth-accesstoken=" followed by the encoded token. It should also check that the activity finishes afterwards.